The archive list screen crashes when an archive comes back from the server without a type. Loading such an archive should still show the header with its image, title and companionship days, and the weiba/type name should just be left empty.

In the success path that fills the header of ActivityArchivesListAll, the code chains bean.getArchive_info().getAtype_format().getTitle() straight into tv_weiba_name.setText. When the archive has no type assigned, getAtype_format() probably returns null. That throws a NullPointerException midway through the header setup, after the image and title are set but before tv_peiban gets its day count, so the screen crashes.

I'll guard that one lookup inline. When getAtype_format() is null, the label gets an empty string, which keeps the header layout intact. Wrapping the whole block in a try/catch would hide real errors and skip the fields that follow, so I won't do that. getArchive_info() itself is used without a check on the surrounding lines, and I'm leaving those as they are. A test should feed an archive_info with a null atype_format and check that the header renders with an empty weiba name and a correct "陪伴" day count. It should also check that a normal archive still shows its type title.